The home manager fragment starts three network requests: achievement data, to-do items and quick-access entries. Each one updates views and the pull-to-refresh layout when it finishes. If the user leaves the screen while a request is still running, the subscription keeps going. Its callbacks then touch views that no longer exist, which can crash or leak the fragment. The loading dialog opened for the quick-access request can also be left open. When the fragment's view is torn down, these in-flight requests should stop delivering results, and no loading dialog should be left behind.

Right now doActionGetAchievement, doActionGetTodo and the quick-data request each build a Retrofit call through NetRetrofit and subscribe with consumers that run on the main thread. The returned Disposable is thrown away. Every success or error consumer touches refreshLayout or the adapters, and the quick request also calls closeLoadingDialog from its success, error and completion callbacks. Nothing ties these subscriptions to the fragment's lifecycle. A slow response that arrives after the view is destroyed still runs against a dead view hierarchy, and the fragment is kept reachable through the anonymous Consumer and Action objects until the network finishes.

The simplest fix that fits the existing style is to keep the Disposables and cancel them at teardown. I'll hold one CompositeDisposable as a final field and wrap each subscribe chain in disposables.add(...). That way the request code barely changes. I considered keeping three separate Disposable fields, but a composite handles any number of requests and needs only one call to cancel them. Adding a lifecycle-binding library would be heavier than this file needs.

The cancel goes in onDestroyView, not onDestroy, because the callbacks touch views, and the view can be destroyed while the fragment instance survives, for example on a back stack. I'll call clear(), not dispose(). After dispose() a CompositeDisposable immediately disposes anything added later, so once the fragment came back from the back stack with a new view, every request would be cancelled at once. clear() cancels the current requests and leaves the container usable. After clearing, I'll also call closeLoadingDialog(). A disposed quick request never reaches its completion Action, so the dialog opened by showLoadingDialog would otherwise stay up. Finally I call super.onDestroyView().

Edge cases: closeLoadingDialog is probably harmless when no dialog is showing, since a successful response already calls it twice, but the base class method still needs a quick check. Clearing also means refreshLayout.finishRefresh is never called for a cancelled request. That is fine because the layout is going away with the view. The constructor comment says the lists exist before onCreateView, so nothing there depends on the subscriptions. Since the file already has an onDestroyView-adjacent override area, I need to confirm there is no existing onDestroyView I would be duplicating.

A test should start the fragment with a delayed or never-completing fake API and destroy its view before the response arrives. It should then assert three things: the subscriptions are disposed, no view callback runs, and the loading dialog is gone. A second case should recreate the view after a destroy and check that new requests still go through, which guards against using dispose() instead of clear().